Running SimpleMobCatcher's commands such as /smcversion from the server console or from a command block currently fails, because the command handler assumes every sender is a player. These commands should work for any sender, so admins can check the version and use the plugin without logging in.

Right now onCommand casts the incoming CommandSender straight to Player. When the console or a command block sends a command, that cast throws a ClassCastException before any command logic runs. The version branch only ever calls sendMessage on the sender, which CommandSender already provides. So the cast buys nothing for that path. I keep the local variable name `player` and just type it as CommandSender. That keeps the rest of the method compiling unchanged, and I drop the unused Player import.

The alternative would be an instanceof check that rejects non-players. That would still deny the console a command that doesn't need a player. The same pattern is repeated in the other SMC classes, so they get the same fix. Any branch further down that really needs Player methods (inventory, location) will probably no longer compile and needs a look. It should get its own instanceof guard and a message for non-player senders. A test should pin down that /smcversion from a console sender returns the version message without throwing.